The update tests open the app menu and look for the "check for updates" entry by walking the view tree for a text view whose text is exactly that title, then climbing to a clickable parent. Other test classes carry their own copies of similar tree walkers. I want the update test to locate menu rows the same way the start-screen tests already do, so every test agrees on what a menu row is and the helpers live in one place.

Right now `checkFromMenu` taps `menuButton`, then uses a private `findRow`. That method recursively searches the latest dialog's decor view for a `TextView` whose text equals the localized `check_for_updates` string, walks up through parents to the first clickable view, asserts it isn't null and clicks it. This ties the test to the menu row's inner layout, meaning a separate title text view and a clickable ancestor. It also duplicates tree-walking logic that `LanguageTest` has in its own `texts`/`collect` pair.

I'll reuse `StartScreenTest.menuRows` over the dialog's decor view and treat a row as "check for updates" when its content description starts with the title followed by ", ". I need that trailing separator so the match stops at the end of the title and doesn't catch a row whose title only begins with the same words. This probably assumes each row's description is the title, a comma, then more text, and that `menuRows` only returns rows that have a description. If not, `getContentDescription()` could be null. I'll check both assumptions in `StartScreenTest`. I'm keying on the description rather than the title's text view because the description is what the row itself carries. That makes it sturdier than climbing up from a child view.

The old `assertNotNull` goes away. If nothing matches, no row is clicked and the test only fails later, once `AppStart.settle` runs and the update flow never starts. I accept that because the callers' assertions will catch it. With `findRow` gone, the `ViewGroup`, `TextView` and `assertNotNull` imports become unused and get dropped. `LanguageTest` moves to `StartScreenTest.find` in the same way.